The wallet details screen shows Resources and Votes buttons for every wallet, including a BTC wallet that cannot stake. These staking actions should appear only for a wallet that may stake. A failed eligibility check should count as not eligible, so users are never offered actions that do not apply to them.

Today the screen state holds the wallet, the loading flag and the content, and the scaffold draws Resources and Votes without any condition. The fix is to store whether the shown wallet may stake inside the screen state. I set that flag once the loaded details arrive, from walletStore.stakingEligibility.isStakingEligible, and the scaffold reads it from the collected state. I don't want the composable to run the check itself, because it is probably suspending and would run again on every recomposition. A check that throws counts as false, but a cancellation still propagates. The existing three-argument constructor delegates with false, so current callers keep compiling.

The risk is that reducers which rebuild the state quietly drop the flag. These are the loading start, the loading update and the details state updates, and each of them must carry current.stakingEligible forward. Other constructor call sites probably need a look too. The test should open a BTC wallet and a TRX wallet with enable_staking turned on. It should confirm the BTC wallet has neither button and the TRX wallet has both. The existing resources test also needs staking turned on.